The recharge screen and several other screens read shared values from AppConfig through fields whose names don't match what they hold. The account balance lives in a field called lastLongitude. The city code sent as "cityName" comes from appVersionName. The worker id sent as "xgId" comes from emptyText. The recharge money is stored in lastLatitude, and the worker grade in apiHost. Because of this, the payment, balance-transfer and order-query code is hard to read and easy to break. The wanted outcome is that every screen reads these values through names that say what they are, with request parameters and displayed amounts unchanged.

In the recharge activity, the balance label shows moneyFormat.format(AppConfig.lastLongitude). The "transfer all" toggle fills the input from that same field, and the insufficient-balance check compares money against it. The balance transfer, the WeChat unifiedOrder call and the orderQuery call all send AppConfig.appVersionName as "cityName". The first two also send AppConfig.emptyText as "xgId". The person center fragment and the account list assign the account balance into lastLongitude after loading. So the code works, but each name suggests a location, a version string or a blank placeholder. Nobody touching the payment code would guess that emptyText is the worker id.

The cause is the field names on AppConfig, not the logic. I'm renaming them to what they carry: accountBalance, rechargeBalance, cityCode, workerId and workerGrade. I'm also renaming prefsEditor to loginPrefsEditor, since it's used when storing the login-side "xgName". Wrapping the old fields in getters would leave the misleading names in place. Adding parallel fields would mean two copies of the balance that could drift apart. A straight rename keeps a single source of truth.

Every reader and writer has to move together, or the code won't compile. That covers this activity plus the person center fragment, TiXianActivity, AcountActivity, CommonMsgFragment, EarthActivity and QuitActivity, and probably other files that use these fields. I still need to check for any real location or version-name uses that shared these fields. If a genuine appVersionName or latitude/longitude value was overloaded onto the same static field, that use needs its own field instead of being swept into cityCode or accountBalance.

Behaviour must stay identical. A test should confirm that the "cityName" and "xgId" request values are the same strings as before. It should also check that the balance shown, the all-in amount and the "余额不足" check all follow the value written by the person center and account screens. The fee sent to unifiedOrder must still be Math.round(money * 100) as a string.